The add-photo-access-list screen no longer compiles against the current API and adapter code, and the same breakage runs through many other activities. The screen still has to do its job: load the access list, submit the chosen users, show the selected users in the list, and close once a save succeeds. The goal is a clean build with no change in behaviour.

Right now this activity hands `selectedList.values.toList()` to `AddPhotoAccessListAdapter` in two places. It reaches the request builders as plain members of `API`, as in `API.PhotoAccessListApi(name)` and `API.AddPhotoAccessListApi(...)`. Its response `when` has no fallback branch. The adapter probably expects a mutable list now, which would explain why a read-only `List` is rejected. The builders are probably declared in `API`'s companion object, since other screens already reach them through `API.Companion`. The `when` is probably used as an expression, or has become exhaustive in a way that now requires an `else`.

The fix is the smallest one that follows the pattern the other activities already use. I pass `toMutableList()`, which makes a fresh copy, so the adapter cannot change the map's values behind it. I qualify the builders with `API.Companion`. I add an empty `else -> {}` so any other API flag is ignored, as it is today. Changing the adapter's parameter type instead would ripple to every other caller, so I leave the adapter alone. A test should confirm that after a selection the adapter shows the same users, that both calls still go out with their configs, and that a successful save still calls `onBackPressed`.